Statistics never reach the server. The install referrer's Play source is only saved on the device, and the baselib stat events, including those built on BaseReport, are discarded when sent or flushed. Each record, whether a stat event or the install source, should go to the app server's report API at /v1/infoc. It should carry its table name, its fields as name=value pairs, the app's version code, its channel and the Play install channel. Sending must not block the caller, and being offline must never crash the app. Without this we have no usage or install-attribution data.

Today InfocReporter.report(source) only writes the utm_source into the "infoc" preferences under "gp_channel". InfocManager.getGPChannel reads it back through InfocReporter's package-private PREFS and KEY_GP_CHANNEL constants. Nothing goes over the network. StatReporter.send and flush are empty, and BaseReport overrides both with empty bodies, so every event is lost. The fix has two parts. InfocReporter becomes the real sender. The storage of the Play channel moves into InfocManager, which already owns the reading side. With setGPChannel beside getGPChannel and one private prefs() helper, the key and file name live in one class, and the null-context guard now covers writes as well as reads.

For sending, a generic report(table, data) builds a FormBody with table, data, ver (DialogUtils.getVersionCode()), channel and gp_channel. The body is built on the caller's thread, so it takes the channel values at call time. The network call runs on ExecutorHolder's executor, and the response is closed and ignored. Any exception drops the record. I am choosing fire-and-forget over a persistent queue for now, because the data is statistical.

The install overload first stores the source, then reports table "install" with a URL-encoded utm_source. UTF-8 always exists, so the encoding exception is turned into an IllegalStateException. The preference write uses apply(), but SharedPreferences updates its in-memory map right away, so the install record should already carry the new gp_channel.

Some cases still need a look. A null installSource would make URLEncoder throw, so I need to check what InstallReferrerReader can pass. FormBody.add also rejects null values, so I should confirm getTrackingId never returns null.

StatReporter.send will hand getClass().getSimpleName() and toString() to the reporter, and flush will call send. BaseReport will pass both calls up to super.

Tests should check the posted fields, the encoded install record, and that a failing call leaves the caller unaffected.